During an over-the-air firmware update, the device can send a status event that carries only the status and no progress details. Today such an event wipes the progress that an earlier event reported, so the update screen loses its progress value partway through. A partial event should update only the fields it actually contains, and the stored progress and other details should stay in place. A test should cover this case.

In OTAVersionTwoModel, updateFullResponse assigns the incoming OTAVersionTwoResponse to otaVersionTwoFullResponse and puts that object into otaVersionTwoHashMapFullResponse under the device key. Its own comment admits there is no field merge. So when a later event carries only "status", the new object has no statusDetails, and the progress of 40 from the earlier event is lost. I will instead take the stored response for that device and copy onto it only the status and statusDetails that are non-null in the update. This keeps the fix small and local rather than writing a general merge of every field. It also leaves fields outside those two, such as jobId, as they are stored. I am fine with that for now, but I will note it in the comment. Reading from the map assumes an entry for the device already exists. A null there would throw, so I still need to check that the caller stores the first response for a device before this method runs.

The test belongs in VrfFirmwareUpdateTest. It sends a full event with jobId, status IN_PROGRESS and progress 40 for "CNX0000000009", then sends a status-only event for the same device. It then idles the main looper, probably because the LiveData value is posted. Finally it asserts that otaResponseHashMapMutableLiveData still reports a progress of 40 for that device. The test needs imports for Looper, SubscriptionType and OTAVersionTwoModel.